The board-archive loader no longer fits the archive reader it wraps. The reader now uses the typed ids (ItemId, FolderId, NoteId, TagId, ResourceId, SyncId), an ArchiveSource and a non-null entry-name tracker. The loader still relies on untyped id remapping with casts, path helpers borrowed from a drawing class, an Android colour helper and an oddly named stream type. Import should read a board and its images exactly as before: same entry names, same UUID remapping, same colour handling. The loader must compile against the current reader, and its image accessors should hand back a standard okio Source.

Today BoardArchive asks the reader for the page UUID and remaps it with reader.mapUuid(pageUUID, ::ItemId), casting the result back to ItemId. It reads the board entry at a path from DrawMode.itemPath and picks the drawing decoder from major version 6 onward, otherwise the page decoder. It then wraps every group and note into PostItArchiveModel. Colours go through ColorAndroid.getColor. Fresh ids come from ContactIntentFactory.randomUuid in one place and UuidGenerator.randomUuid in others, and the remap map is keyed by each id's uuid property. The four image accessors return f0_2, a type whose name says nothing about what it is, and build their paths with DrawMode.folderPath, notePath, tagPath and resourcePath.

The reader has moved on. sheetUUID is an ItemId, captureUUIDs is a Set<FolderId>, and the other id sets use NoteId, ClientId, TagId and ResourceId. uuidRemapPending is now a map from ItemId to List<List<SyncId>>. The new UUIDs come from ea.ContactIntentFactory, and the reader speaks okio.Source. So this file has to follow. The getOrPut on uuidRemapPending already builds one SyncId list per group with one id per note, so keying it by pageUUID as an ItemId fits the new map type directly. groupIndex and clusterNoteIndex keep indexing it the same way.

For id remapping and image opening I plan to enter the reader's scope with with(reader) and call pageUUID.mapUuid(::ItemId) and boardId.openImageEntry(...) as extensions. The reader probably exposes these as member extensions now, and that removes the casts. I could keep the old call shape with explicit casts, but the casts only hide type errors the typed ids are meant to catch. The same reasoning applies to the layout match: BoardGridMode's constant is read inside PostItArchiveJsonModel's scope rather than through getConstant(it). Colours become the `.color` extension from the model package. UUID reads use `.raw`, and every fresh UUID comes from ContactIntentFactory.newUuid, so one generator serves pending note ids and forward remaps alike.

Entry names deserve their own home. The reader and the writer both address entries by these names, and a drawing class is the wrong owner for them. I'll put small file-name functions in app.paths: boardFileName, captureImageFileName, noteImageFileName, noteEditImageFileName and noteEditDrawingFileName. Each accessor keeps its current contract. It passes the caller's id and the matching id set to openImageEntry, and builds the path from the remapped id, because entries are stored under the ids they were written with. The board entry is likewise looked up by remappedPageUUID.

Edge cases stay as they are. An unknown layoutType still throws InvalidArchiveException.InvalidData with the type in the message. Board and group names are still cut to 50 characters. isDigitalNote still defaults to false for notes. A linked board is only remapped when remapUuids is set. The getOrPut on uuidRemapForward keeps one original id mapping to one fresh id, so notes that share content keep sharing it, even across repeated reads. entryNameSink is now non-null on the reader, and it is passed straight through. The import sites for the ids and the path helpers change with this. Other callers of DrawMode's path helpers or of f0_2 probably need a look too.

A test should open a small archive with remapping on and check three things. The board entry is read under "sheet-<remapped id>.json". Each image accessor asks for the capture, note, edit and edit-drawing names built from the remapped id. Repeated content ids map to the same fresh id. A second test should check that an unknown layout type is rejected, and that background and group colours come through converted.